The order-commodity presents adapter no longer builds. The order settings interface it reads its host screen's configuration from now lives in the order view package. Its accessors are plain `getWeightUnit` and `getInvoiceType`, without the old "2" suffix. The commodity detail launcher has also moved to the detail package.

The adapter should compile again and keep reading the same settings from its hosting screen. That includes the weight unit and the invoice type that decides whether a present is treated as having a tax rate. Its behaviour should match the sibling commodity item adapter, which points at the same locations.

Right now the presents adapter imports `CommodityDetailLauncher` from `commodity.helper` and `OrderCommoditySettings` from `order.contract`. In its constructor it calls `getWeightUnit2()` and `getInvoiceType2()` on the context. The settings interface now sits in `order.view` and declares `getWeightUnit()` (a String) and `getInvoiceType()` (an int), with no suffixed variants. So these references no longer resolve. The sibling `OrderCommodityItemAdapter` is being pointed at `order.view.OrderCommoditySettings` and `commodity.detail.CommodityDetailLauncher` as well. This adapter has to follow, or the module stays broken.

I could add suffixed aliases back to the interface, or leave a copy of it in the contract package. That would make every host implement two names for the same value and keep two interfaces drifting apart. Renaming the call sites to the single current API is the cleaner fix. I also need to update the inline comment that says `orderType` comes from `getInvoiceType2()`, so it names the real method.

The semantics must stay as they are. The whole block is still guarded by `context instanceof OrderCommoditySettings`, so a host that doesn't implement it leaves every field at its default. `readOnly` still comes from `isPriceHidden()`, and the precisions from `getPricePrecision()` and `getAmountPrecision()`. The `fromExistingOrder` and `allowPresentEdit` pair still only gets set on the path the comment attributes to ModifyOrderActivity. `orderType` stays an int, and `setHasTaxRate(orderType != 0)` keeps treating any nonzero invoice type as taxed, zero as not. `getOrderData()` still feeds `setCodeVersion`.

Beyond this file, I need to check that the hosting activities implement the unsuffixed methods. I also need to search for remaining imports from `order.contract.OrderCommoditySettings` and `commodity.helper.CommodityDetailLauncher`.

A test should confirm the module compiles. With a stub host context, it should check that the adapter picks up the weight unit and groups. It should check that a present built with invoice type zero has no tax rate while a nonzero type does. A non-implementing context should leave the defaults untouched.